The flying-gold animation picks its callback reasons and image anchor by bare numbers: 2, 7 and 0. Nobody can tell which tick or draw phase, or which alignment, these mean. The sibling extensions are getting the same treatment, so the codebase should name these values consistently instead of using magic numbers.

Right now `call` in the flying-gold extension switches on `reason`. It runs `myTick` for 2 and `myPaint` for 7. `myPaint` passes 0 as the alignment argument to `drawImg`. The behaviour is fine, but the numbers say nothing. A reader has to know that 2 is the tick after trains move, 7 is the final draw pass, and 0 means no anchoring. I'm swapping these for the named constants that the other animation extensions now use: `Xc_TICK_AFTER_TRAINS`, `Xc_DRAW_AFTER_ALL` and `IA_NONE`. They should be reachable through `RYExt`, since the sibling classes use them unqualified.

The constants have to keep exactly the old values. Otherwise the switch would quietly stop matching and the gold would never move or draw. I still need to confirm that `Xc_TICK_AFTER_TRAINS` is 2, `Xc_DRAW_AFTER_ALL` is 7 and `IA_NONE` is 0 where they are defined. There is no new logic here. A check is enough if it shows the gold still animates across its path for `m_End` ticks and is drawn unanchored at the interpolated point.